When the app's common dialog is recreated, for example after a screen rotation or after the process comes back, tapping either of its buttons crashes the app. The buttons should still close the dialog without crashing, even when nothing is registered to receive the tap.

Both button handlers in CommonDialog call dismiss() and then call listener.onClickWhite() or listener.onClickGreen() without checking the listener. The comment says setListener must be called before either button is tapped. When the system recreates the DialogFragment, it probably uses the no-arg constructor and the restored state, and setListener is never called again. So listener is null, and the tap throws a NullPointerException right after the dialog closes.

One option is to store the listener in the arguments or to look it up from the host activity. That would change how callers wire up the dialog, and other code may rely on setListener, which still needs a look. Instead, I keep the current order, dismiss first and then call back, and only guard the callback with a null check in each handler. I also update the comment. A test should recreate the fragment, tap each button, and confirm the dialog dismisses without a crash, and also confirm the callbacks still fire when a listener is set.